The class in the adapter package that holds the subject and text shared into the app is called SessionInfo. It is not a session, so every call site reads misleadingly. Rename it so its name says what it holds, and keep the share-forwarding behaviour unchanged.

Right now SessionInfo is a plain holder of a shared subject and text. Its own doc comment says so. The name suggests login or session state, though, and that is confusing in places like SignInActivity. There, after isLoggedIn(), we take the held item from getSharedItem() and forward its text and subject on an ACTION_SEND intent to SplashScreenActivity. The accessors on PurchaseActivity are already named getSharedItem and setSharedItem, so the type is the odd one out. I'll rename the class to SharedItem, which matches those accessors.

The constructor and the getSubject and getText getters stay the same, so this is purely a type rename. Every reference has to move with it: the imports and local types in SignInActivity and EditSydelioActivity, the construction in SplashScreenActivity, the field and accessor types in SydelioApplication and PurchaseActivity, and the LoginActivityTest and EditTagTest setups. I'm keeping the application's getSession/setSession method names to limit churn. The existing tests that share a subject and URL and check the form and sign-in flow should keep passing unchanged apart from the type name.